The DI factory classes, GoogleSignInOptionsFactory among them, implement and call helpers with unclear names like `N9.e` and `N9.h_2.e`. Readers can't tell that these are the standard Dagger factory contract and null-check. The factories should use the Dagger library's own types so their role is obvious.

GoogleSignInOptionsFactory implements `e<GoogleSignInOptions>` from the `N9` package. Its static `provideGoogleSignInOptions` passes `instance.buildSignInOptions()` through `h_2.e`. The names are unclear, but the shape matches Dagger's generated factories: a typed factory interface plus a not-null check on the value a module returns. So I'll switch the import and supertype to `dagger.internal.Factory` and route the return value through `Preconditions.checkNotNullFromProvides`. The module call stays as it is.

I'm not adding a local wrapper, because that would just move the same unclear naming somewhere else. The same substitution has to happen in every factory that uses `N9.e` or `N9.h_2.e`: IabStoreProvider, HubCoreProviderFactory, AppIdFactory, CastManagerFactory and the rest. Otherwise the factories mix two types that probably get bound together. I still need to check that nothing else in the graph depends on `N9.e` as a type before dropping it. Javadoc that names the old helper should be updated too. A test should confirm that the provider returns exactly the module's options, and that a null from `buildSignInOptions` still fails at provide time.